Some call sites need a few values that this abstract helper class cannot supply yet: capabilities state and the AI creation NUX view model held in lazy wrappers, and a state flow that has to be used where a plain Flow is expected. Add typed accessors so those callers stay simple and free of casts.

ImageUrlFactory already holds a set of static one-line helpers. getLazySettingsModel, for example, casts the result of LazyValue.getValue() to AiSettingsModel. The code that now needs a CapabilitiesState and an AiCreationNuxViewModel from LazyValue holders probably lives in other files that are changing too. Following the existing pattern keeps the cast in one place per type: I add getLazyCapabilitiesState and getLazyCreationViewModel, each a cast of lazy.getValue(). I choose this over casting inline at each call site because that is how the class already handles this. A wrong type still throws a ClassCastException at the cast, just as getLazySettingsModel does.

A caller also needs a kotlinx StateFlow where a Flow is expected. StateFlow is a Flow, so toFlow simply returns the same object with no wrapping or copying, and the doc comment says so. A test should pin down that toFlow returns the identical instance. It should also check that both lazy getters return the object held by the LazyValue, unchanged.